Response codes in the bidding/inquiry services are typed out by hand as the strings "0000" for success and "9999" for failure. They are scattered through the save, modify, confirm-result, quote-recovery and registration services, in both outgoing responses and checks on results from other services. A single mistyped code would silently break the success checks between these services, and the codes cannot be reviewed or changed in one place. The services should each take their success and failure codes from one shared definition. What they return to callers must stay exactly the same.

Today SaveRisunExecOrderServiceImpl writes "9999" in every initParam validation branch, in the duplicate project code check, and in the EnqBusinessException thrown from the catch block. It writes "0000" on the success response. It also compares against both literals: it treats "9999" from initParam as a rejection, and it treats anything other than "0000" from createRisunRegistDocService as a registration failure. The same pattern repeats in ModifyRisunExecOrderServiceImpl, ConfirmBiddingResultsServiceImpl, RecoveryQuoteServiceImpl and CreateRisunRegistDocServiceImpl. These services call each other and check each other's codes, so they all depend on spelling the same two strings the same way.

Nothing is broken yet. The risk is in the cross-service comparisons. If one side typed "000" or "9990", the success check would never match, and the save path would throw "报名单创建失败" for every call. No compiler would catch it. I want both codes defined once and referenced everywhere, so a typo becomes a missing symbol instead of a behaviour change.

I'll use Constants.RESP_CODE_SUCCESS and Constants.RESP_CODE_ERROR. I still need to check whether Constants already carries these fields or whether I must add them, and each file needs the matching import. Their values must be exactly "0000" and "9999". Callers outside these services, and the other services these ones call (the ucnoc add-wait-info and margin-refund abilities), probably compare against the same strings, so the wire values cannot move. I'm not introducing an enum or a shared response helper. That would change method signatures and the setRespCode(String) usage on the response BOs, and the goal here is only to remove the literals without altering behaviour.

I have to keep every comparison in constant-first form, so Constants.RESP_CODE_ERROR.equals(rspBO.getRespCode()). initParam leaves the response code unset on success, so getRespCode() is null there, and reversing the call would throw a NullPointerException. The same applies to the registration result check, where the code guards against null before calling equals. I'll also keep the existing logic in the modify service exactly as it is: it only throws when the registration response is non-null and not successful, and that change of shape is out of scope. Not every literal is a response code. The "3002" doc status, the "2" operFlag and similar values are domain states, not response codes, so I leave them. The explanatory comments that mention "9999" and "0000" can stay, because they describe values that do not change.

The replacement should be mechanical across the five services here and whichever others still carry the literals. The response descriptions stay untouched, for example "成功", "失败" and "竞价单名称不能为空！". The rollback behaviour also stays, since the exceptions are thrown at the same points with the same code. I'll search the rest of the module for remaining "0000" and "9999" uses so one stray literal doesn't undo the point of having a single definition.

A test should pin the observable codes, not the constant names. A save request with a blank inquiry name should return respCode "9999" with "竞价单名称不能为空！". A successful save should return "0000". A failing createRisunRegistDocService should surface an EnqBusinessException carrying "9999". It is also worth asserting directly that RESP_CODE_SUCCESS equals "0000" and RESP_CODE_ERROR equals "9999", so any later edit to the constants fails loudly.